The shared fragment and dialog base classes are being made generic over both their binding and view-model types. OneAiFragment still uses the old untyped contract, so it no longer fits the base class. It needs to follow the new typed contract so the screen compiles and keeps its OneAIVm typing without casts.

Right now OneAiFragment extends Hilt_OneAiFragment with only the binding type parameter. It holds a private OneAIVm obtained through activityViewModels and hands it back as a plain BaseVm through getViewModel(). It supplies its layout through a getLayoutRes() function. The base class now takes the view-model type as a second parameter and expects layoutRes as a property. So these overrides no longer match anything, and the BaseVm import becomes dead.

My approach is to pass OneAIVm as the second type argument. I will turn viewModel itself into the override, still delegated to activityViewModels(), so the instance stays shared with the activity. layoutRes becomes an overridden property pointing at fragment_one_ai. The other dialogs override createViewModel() instead. That fits their bottom-sheet base, but this fragment base probably expects a viewModel property, which I should confirm against the base class. onPreBind and observeDialogs stay as they are. A compile check is enough to cover this. A quick run should also confirm the fragment still shares the activity's OneAIVm.